The validation toasts in the cantilever uniform-load calculator pass the bare number 0 as their duration. That gives the right behaviour, but a reader has to know that 0 means a short toast, and lint flags the literal. The toasts should use the named short duration, so the intent is readable and matches the other beam calculators.

In CantileverUniformLoadClickListener, onClick shows three toasts. One is for an empty L1, one for an empty L2, and one, "Please insert a valid number", comes from the NumberFormatException catch. Each passes the literal 0 as the duration to Toast.makeText. The value is correct, because it is the short duration, but it is a magic number. Elsewhere a comment even had to explain that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT and not with a long duration, so the user sees exactly the same behaviour. Only the source gets clearer.

The same cleanup belongs in the sibling listeners, such as the overhang, tip-load, two-point and supported-beam ones, and ResultClickListener. That keeps the whole set consistent, and a leftover 0 would make the literal look intentional. The empty-text checks with matches(""), the parse order and the early return stay as they are. Because nothing changes at runtime, a test only needs to confirm that each message still appears with a short duration.